In getHash, the digest is built into a temporary result variable that is declared up front, assigned once and then returned right away. This adds noise to a small helper. The helper should read cleanly and return the same hex string as before, and its behaviour should not change.

Right now getHash takes a MessageDigest for the requested algorithm and digests the string's default-charset bytes. It appends two lowercase hex digits per byte to a StringBuffer. It then copies buf.toString() into a local called result, which is declared near the top of the try block, and returns that local. The variable does nothing: it is never read except on the return line. I can drop the declaration and return buf.toString() directly. The rest of the method stays untouched: the hex formatting, the default charset, and the null return on NoSuchAlgorithmException.

I'm tempted to also switch StringBuffer to StringBuilder, or to pass an explicit charset. Neither is part of this tidy-up. The charset change in particular would change output, so I'm leaving both as they are. The FileUtils rename of downloadDivPath in the same sweep is just as cosmetic. A test should check that a known input hashed with MD5 and with SHA-1 gives exactly the same lowercase, zero-padded hex as today. It should also check that an unknown algorithm name still returns null.